SongsFragment gets its host in two ways: through the constructor taking a PlayerMusicActivity, and again in onCreateView, which overwrites the field. The host should come only from the constructor that PlayerMusicActivity uses, so there is a single source for it.

Right now SongsFragment has two constructors. One takes a PlayerMusicActivity and stores it in activity. The other is empty, and its comment says the host is picked up in onCreateView. onCreateView then runs context = activity = requireActivity(), so the constructor's value is always replaced by whatever requireActivity() returns. I want activity to keep the instance the player passed in. So I will drop the empty constructor and have onCreateView set only context from requireActivity().

The risk is recreation. Without a no-argument constructor, the default way the system rebuilds a fragment has nothing to call. Before this goes in, I need to check how PlayerMusicActivity creates and restores this fragment. context still comes from requireActivity(), and it is set before setupListeners and before the SongListAdapter is built, so that ordering does not change. A test should open the player, tap a song and check that it plays through the host the constructor received.